The home page's 关注 (following) feed test checks liked posts and circles to join, but it never covers the 笔记大神 (note experts) block. That block appears for users whose match opinions have won. Nothing verifies that the block shows up, that its last cell reads "发现更多", or that tapping that cell opens the screen for finding more users to follow. A regression in that entry point would go unnoticed. The test should set up a winning expert, wait for the experts block in the following feed, and confirm the footer cell's label and where it navigates.

The test feedsShowPostsToLikeAndCirclesToJoin logs in two community users, posts a dynamic, and opens MainActivity. It then checks the 关注 feed's adapter for an ArticleDynamicVoBean with the right like count and for a CircleInfo entry. Nothing seeds a user whose opinion has won, so the feed has no reason to render the LuckInfo experts cell. Even if the cell did render, nothing asserts on its footer. The gap is in the test data and in the assertions.

First, the experts have to exist. I'll use NoteSupport to create another user with a fresh phone and have that user call app/view/saveView on match 1010, picking the asia dish, choice 1, odds "0.93". Per the fixture, the home side wins match 1010 2:0, so this opinion should settle as a win. Settling probably depends on time passing, so I'll move TestServer's clock forward by 260 right after saving and before the community logins. Since the clock is shared server state, the @After close() has to move it back by -260 before CommunitySupport.closeAll(). Otherwise later tests would run at a shifted time. Because NoteSupport.call may throw, the test method gets a throws Exception clause.

Next, the assertions. The experts cell loads asynchronously like the other cells, so I'll waitFor a LuckInfo at position ≥ 0 instead of assuming it is there. I'll fetch its HomeAttentionItemLuckBinding and take the last child of its rvRecycler, using DataBindingUtil.getBinding to get a HomeAttentionItemLuckItemFooterBinding. Taking the last child encodes the idea that the "more" cell comes after the experts. The assertions are that tvName is shown, that its text is exactly "发现更多", and that clicking the footer root starts AttentionUserMoreActivity. I'll check that last point through shadowOf(activity).getNextStartedActivity().

One edge case is that the footer may not be laid out yet when the LuckInfo item first appears. If that turns out to be flaky, the child lookup should go inside the wait as well. Another is whether a clock change of 260 is enough for the view to settle. I still need to confirm the units and the settlement rule in the test server. I also need to check that NoteSupport.otherUser returns a map with a "token" entry and that newPhone cannot clash with the community users' phone numbers 13900000241 and 13900000242. No production code changes here. This is test coverage of behaviour that should already exist.